Fragments wire up adapter click listeners through Java-style setter calls, and they open links by passing the fragment into a helper as an argument. This reads awkwardly in Kotlin. Call sites should use idiomatic property assignment and extension-style calls, with no change in behaviour, so the UI code stays consistent and easy to read.

In this fragment, onViewCreated calls supportersAdapter.setOnItemClickListener with an anonymous OnLinkItemListener. Its onOpenLink calls startBrowserIntentWithPrompt, passing this@FragmentStakeholdersSelected and the link. The adapter probably now exposes onItemClickListener as a settable property, and the browser helper is probably a Fragment extension. So I assign the object straight to the property, which also drops the wrapping parentheses. I call the helper on the qualified this@FragmentStakeholdersSelected receiver. The plain this would bind to the listener object, not the fragment.

Everything else stays the same: onItemClicked still navigates to the supporter details, and the listener is still set on every view creation because the lazy adapter outlives the view. Every other fragment that sets adapter listeners or calls the browser helper needs the same edit, or it will not compile. A test should check that tapping a link still opens the browser prompt and that tapping a row still navigates to the details screen.